When the today-news fragment's view is destroyed, its static view fields and static presenter keep pointing at the dead views. This leaks the old layout and lets other code act on views that are no longer on screen. Once the view is gone, those static accessors should report nothing.

Today onDestroyView calls ButterKnife.unbind, which clears only the @Bind fields. The static fields keep their references: relativeFloatBtn, layoutTodayPop, the float-button counters, the title bar, viewCutLine and the static presenter. The comment there even says so. Because they are static, the destroyed view hierarchy and its context stay reachable for as long as the class is loaded. Callers of getters such as getRelativeFloatBtn cannot tell a live view from a stale one. I clear each static view and the presenter right after unbinding. The getter documentation then promises null both before inflateLayout and after the view is destroyed, and I update the onDestroyView comment to match.

One edge case: these fields are shared across instances. Destroying one instance's view nulls them even if another instance inflated later, just as the most recent inflateLayout already decides what they hold. Callers of the static getters probably need a null check, and that still needs a look. The shop-cart fragment gets the same treatment for its WebView and title. A test should destroy the view and then assert that the getters return null.